The real-estate result page presenter still reaches into collaborators through old getter-style calls and an extension-style link opener. These no longer match the Kotlin-style APIs used elsewhere in the codebase. Bring the presenter in line so it compiles and reads consistently, with no change in behaviour.

RealEstateResultPageContainerPresenter does two things the wider refactor affects. In getSearchResults it calls searchResultStateContainer.getResults(). When the filter event stream emits SearchFilterEvent.OpenExternalLink, it calls it.link.openExternalLink(view?.context) as an extension on the link. Related code is moving to Kotlin property access. RealEstateSearchPageView now reads presenter.containerState and controller.filterSelection and assigns bannerPool.searchVertical. The state container probably exposes results as a property now. The external-link helper probably becomes a plain function taking the link and a nullable context rather than an extension, though I still need to confirm its exact signature.

I'll switch to searchResultStateContainer.results and to openExternalLink(it.link, view?.context). The other branches, CloseBottomSheet and ShowBottomSheet, and the error path to AssertUtils.sendException stay as they are. A null view still passes a null context, so the helper must keep tolerating that. The main check is compilation. A unit test could assert that getSearchResults returns the container's results. A second test could check that an OpenExternalLink event forwards the same link and context to the helper.